Two tests of pass-and-play with two players each repeat the same slow start. Each creates the game, hands the screen between players, keeps the shown tickets and waits for the second player's turn. One then claims a one-car route with a non-locomotive card and leaves the game. The other claims a one-car grey route with a locomotive and picks the colour on the chooser. The suite pays for the launch and the wait twice for one scenario. I want a single test that covers all of it: the handoff, no start button, the second player's grey-route colour choice, and the return to the create-game screen at the end.

Today the first pass-and-play test creates a two-player game through the create screen. It loops, pressing "pnp.nextplayer" when it shows and choosing the offered tickets when the ticket chooser is visible. Only the seat-0 player draws a hidden card, and the loop stops once seat 1 has a turn with drawing enabled. It then checks that "startbutton" is not visible and that the local player is "Player 2". It drags a non-locomotive card onto the first route, skipping locomotives on purpose so that a grey route does not ask for a colour, and waits for the claim. Last, it posts an EndGameEvent and expects the create screen back. The second test does the same launch and handoff. Its loop lets both players draw blind cards until the second player holds a locomotive on a first draw. It then drags that locomotive onto the same route, picks a colour on the chooser, clicks "colorchooser.done" and checks the claim.

The two tests share everything up to the second player's turn, and that part is the expensive one: launching the app, choosing tickets for both players and waiting through several draws. The only real difference is the card dragged. The locomotive path already proves everything the first test proves about the second player claiming a route, plus the colour chooser. So the first test's claim with a non-locomotive card adds nothing the merged test needs.

I will keep the second test's loop, which waits for a locomotive, and fold the first test's checks into it. I could instead keep the first loop and make the card choice depend on the hand, but then the colour chooser would only run sometimes, and the test would stop being deterministic about what it covers. Waiting for the locomotive makes the chooser step happen every run. The merged test gets a name that says both things, and the comment on the loop says both the handoff and the draws.

To carry over the first test's checks, the create screen has to stay in a variable so that backTo(create) can run at the end, rather than the result of appCreateScreen() being passed straight into press. The "startbutton" check moves to just after the wait. By then the game has clearly started, so the check still means what it did. The "Player 2" name check goes on the local player taken after the loop. The loop's condition already requires the second seat, so the name should match. After the chooser closes and the route is claimed, I keep the check that the current screen is still the game view. Only then do I post the EndGameEvent and wait for the create screen.

One ordering detail matters here. The end-game step must come after the chooser is gone and the claim has landed. Otherwise the event could race the pending colour choice and the return-to-create check might pass or fail for the wrong reason.

The merged test should pin down five things in order: the game starts without a start button, the turn that arrives is Player 2's, the locomotive on the one-car grey route opens the colour chooser, "done" claims the route and hides the chooser, and ending the game returns to the create screen. The same folding of overlapping tests has already been done for the network server and lobby tests, which had the same repeated setup.